Service config entries are looked up with bare numeric keys spread across many screens: 1 for the usage guide, 4 for videos, 5 for customer service, 6 for ETC cancel configs. These are hard to read and easy to mistype. Each lookup should name which config type it wants.

Right now the usage-guide click handler in ServiceFragmentViewModel calls LiveDataServiceConfig.getInstence().getServiceConfig(1). It reads the config at click time and opens /app/WebActivity with the "使用指南" title and the config's url when one exists. Other screens pass 4, 5 and 6 to getServiceConfigs the same way. Nothing ties a number to its meaning except the odd comment, such as "key 6" in CancelETCCompleteActivity, so a wrong key would compile and quietly return the wrong entries or null.

I want named constants on LiveDataServiceConfig and every call site switched to them. Here that means TYPE_SYZL in place of 1. The others become TYPE_VIDEO, TYPE_CUSTOMER_SERVICE and TYPE_ETC_CANCEL_CONFIG. Putting the constants on the class that owns the lookup keeps them in one place, not copied into each screen. Each constant has to keep the exact value it replaces, so behaviour stays the same, including the null fallback branch. A test should check that the constants equal 1, 4, 5 and 6. Other numeric calls elsewhere in the project still need a look.